In the custom date/time modal, confirming a date range discards the start and end times already chosen, and the stored values become local midnight of the picked days. Near a daylight saving change they can also be off by an hour. Picking new days should keep the chosen times of day, so the stored range matches what the user selected.

When the date range picker is confirmed, each UTC day-start value goes through removeOffset. That subtracts TimeZone.getDefault().getOffset(time), looked up at the UTC value rather than at the resulting local time. So each end of the range becomes local midnight, and any time of day already held in viewModel.startDate and viewModel.endDate is lost. Around a DST transition the offset at the UTC instant can differ from the offset at the local result, so the day start can shift by the DST delta. Adjusting the offset arithmetic would still lose the time of day. A more direct fix works with calendar fields instead of millisecond offsets. I read year, month and day from the picker value in a UTC Calendar. I set them on a clone of the chosen local Calendar, which keeps hour and minute, and return timeInMillis. Cloning matters so the view model's own Calendar is not changed before setDateRange runs.

With this, removeOffset has no callers, so I delete it. The offset-adding helper that feeds values into the picker stays. If a chosen time falls into a DST gap on the new day, Calendar probably normalises it leniently. Tests should confirm that the picked days keep their times of day, including across a DST change, and that results are correct in zones with both positive and negative offsets.